The market's launch tests stop too early. Opening a deal, tapping the "Free coffee" deal, or tapping a notification only checks that an intent naming the Layout12 class with the right extras was started. Nobody checks that the business layout actually opens, that it shows the launched business's home and the customer registered for this device, or that a push opens its module. So the launch can fail after the intent is fired and the tests still pass. The tests should follow the launch into the opened activity and check what the user really sees.

Today each of the three launch tests settles for a fixed time (3500 or 4000 ms), then asks MarketHost.started for the intent the market or notifications screen started. It checks the component class name as a string and a few extras: biz_id, action, frompush. It never looks at the activity that results. So if the layout had no business or customer data loaded, or a push's module never opened, nothing would catch it.

I will switch each test to AppHost.follow with a 5000 ms bound, so it gets the activity that actually came up. Then I assert it is an instance of Layout12 and read the extras from its own intent. This depends on the launch path really working end to end. BizLoader currently handles only request code 72 and stops there. It now has to remember bizId, request the business (658), and then the customer (660), storing them in BizDataUtils, so the layout has something to render. AppLaunchFragment also has to put the push's fields into a JSON "extra_params" string, because the opened layout reads that string and not the separate bundle keys. Importing Layout12 directly gives a type check. Comparing a class-name string would not show that the class exists.

On content: for the deal launch I check that the layout shows "Fresh pastries daily" and "Guest - device". These should be the business home and the device customer that the backend fixture returns. For the coupon I check "Free coffee coupon" and keep action equal to "open_coupon". For the push I keep frompush equal to "1", settle another 1000 ms, and assert that the fragment manager holds a fragment tagged "Info". That tag is probably what the push's module opens under, and I still need to check it against the fixture's mod_id and fragment_to_open.

Edge cases: follow may return null or the market itself if the launch never happens. So the instanceof assertion carries the activity's string as its message to make failures readable. Business and customer arrive asynchronously, one after the other. MarketHost.shows probably needs to wait or retry until the text appears, and I should confirm it does. The loading overlay assertion before the launch stays as it is.